The preview loader still calls utility helpers that the rest of the app is moving away from: a custom string-cutting helper, the old placeholder extension, and a Picasso `into` overload paired with a larger-preview callback class. It also reads the media item's plain `url`. It needs to move to the shared utility and loading API so it keeps compiling and loads previews the same way as the other screens.

When no large version exists, `PreviewLoader` builds its URL from `mediaItem?.url?.cutAt("/tab/")`. It builds the known-size placeholder with the `activity.placeholderDrawable(...)` extension. For the unknown-dimension path it hands off with `url.load().into(activity, LoadLargerPreview(url, success))`. The neighbouring loaders are switching to `placeholderDrawable(activity, size)` and `fetch`/`fetchInto` from the core util package, so I'm making this file match. I'm replacing `cutAt` with the standard `substringBefore("/tab/")` rather than keeping a private helper. I'm reading `sourceUrl` because the plain `url` on media items is being narrowed. Other loaders now reach `url` only through a cast to `Media`, so `sourceUrl` is probably the right field here, but I still need to confirm it holds the same path.

One edge to check is how `cutAt` handled a missing delimiter. `substringBefore` returns the whole string when "/tab/" is absent, and I want to confirm the old helper did the same. The fetch lambda passes `url ?: ""` to `LargerPreviewCallback`, so a null URL now reaches the callback as an empty string. I need to make sure the callback treats that as a failure. The `LoadLargerPreview` class and the `into` import go away, and `LargerPreviewCallback.loadLargerPreview` must exist with that signature. Tests should cover a URL with and without "/tab/", a null source URL, and that the success flag is passed through to the larger-preview step unchanged.